Many worker and helper classes that take a coroutine scope have it typed as `CoroutineScope2`. That type is unclear and stands apart from the standard kotlinx `CoroutineScope` used for launching work. These classes should accept and store the standard `CoroutineScope`, so callers can pass an ordinary scope and the types are consistent across the codebase.

Today `WalkingDetectionRecoveryWorker` holds a private `dispatcher` field typed `CoroutineScope2`, and its constructor takes a `CoroutineScope2`. The same pattern appears in `ContextualTaskRunner`, `WindDownBedtimeSynchronizerWorker`, `MindfulNudgeRefresher`, `SnapshotSyncletPeer`, `ConcurrentFutures`, the Kotlin `ShushController`, and others. Some of these pass the scope straight into helpers such as `CoroutineAwaitKt.launchFuture` or `CoroutineUtils.startAsync`. Those helpers probably expect the real kotlinx scope, so the oddly named type only adds friction.

The fix is a type-only swap to `CoroutineScope` in each field and constructor, leaving the null checks and assignments alone. I am changing every class together instead of adding an adapter, because an adapter would keep two scope types alive. In `ShushController` the kotlinx import must be added, and the `binding as CoroutineScope` cast must match the new constructor type. The dependency-injection bindings that build these objects still need a look to make sure they provide a `CoroutineScope`. Any remaining references to `CoroutineScope2` also need checking. A test should build each class with a plain `CoroutineScope` and confirm that the launched work runs.